Opening a GSB layout file lets its content decide which Java classes the editor creates and which methods it calls, because the editor hands the file straight to the bean decoder. A layout file from elsewhere should open only if it contains the layout model's usual contents. Anything else should be refused and yield no layout, with nothing in it run.

Right now GsbEditor's layout loader wraps the file in an XMLDecoder and keeps the result only if it is an ILayoutModel. By then the decoder has already built every object and made every call the file names, and IOExceptions are silently dropped. I plan to check the file before decoding against a fixed set of names. That set covers the two LayoutModel classes, HashMap, Rectangle, put, and the autoLayout, iconSize, viewStyle and layoutMap properties. A file that fails the check raises an IOException, which goes into gsbLayoutExceptionList. A missing file stays silent as before. Checking the decoded object's type afterwards is not enough, because the side effects happen during decoding.

The test already writes a layout, reads it back and checks the view style, icon size and constraint. I extend it to overwrite the same file with a small document whose root names XMLDecoder, which the check always allows, and whose object calls System.setProperty. The test then asserts that the load returns null and that the property is still unset. The second assertion matters most, because it shows the call never ran, not just that the result was discarded.